The generated Room implementation of AppWidgetDatabase does not match the Room and SupportSQLite APIs the project now builds against. It builds its SupportSQLiteOpenHelper.Configuration through a constructor that takes a boolean, and its auto-migration overrides use Class<Object>-based signatures, so the class no longer lines up with RoomDatabase. The database class needs to compile and run against the real library again, so the DAO and database tests can open a database and exercise it.

Today createOpenHelper builds the open-helper configuration by calling the Configuration constructor directly. It passes context, configuration.name, _openHelper and a trailing false, and a comment says that false means the file is not put in the no-backup directory. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Neither matches the overridable signatures in RoomDatabase, which are typed around AutoMigrationSpec. The DAO implementations are probably moving to the real androidx.room types in the same effort, so this class has to agree with them.

For the configuration I switch to Configuration.builder(context) and chain name, callback and noBackupDirectory(false) before build(). The builder is the public way to construct the configuration. It also names the flag at the call site, so the comment can shrink to one line. The values stay the same: same name, same callback, and the database still lives in the normal databases directory. For the auto-migration methods I change the map to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and the set to Set<Class<? extends AutoMigrationSpec>>, and I add the AutoMigrationSpec import. Their behaviour stays as it is: an empty list of migrations and an empty set of required specs.

Tests should open the singleton under Robolectric after clearing the static database field between runs. They should insert, read, update and delete WidgetMaster rows, and check image counts and listings per widget. That covers whether the helper configuration actually opens a working database and whether the overrides satisfy RoomDatabase at runtime.